Parameter names across the case lifecycle and related interactors do not match what the arguments actually carry. Examples are csfNum and microlifeCode, which hold a field name and its value, and formTime, which holds a user token. Comments have been added to explain each mismatch. The wanted outcome is parameter names that describe their values, so those explanatory comments can go and future callers do not pass arguments in the wrong place.

In the presenter, insertRecordInCSFTable takes csfNum and microlifeCode and forwards them to the model. The model then writes a CSF keyed on "cs_parent_id" and "param_name". The two strings are really the parameter name and value. Elsewhere, comments warn that arguments are positional: downloadReferalPDF passes the user token, formTime and caseId, and submitRuleEvents passes the token first and caseId second. These comments exist only because the names on the interface and model are misleading. For example, getHighRisk and submitRuleEventsCSection call their token formTime. Another comment compensates for the model's downloadReferralPDF parameter order.

The fix is to rename, not reorder. The presenter call sites already pass values in the order the API expects. Renaming paramName/paramValue, userToken and asmanCode on the Presenter, View and Model interfaces and in the implementations keeps behaviour the same while making the signatures honest. Then the warning comments in the presenter can simply be dropped. Java does not bind by parameter name, so callers compile unchanged. Overrides need matching renames only for readability. The one place that needs care is the model's downloadReferralPDF. Its body builds the cache file name and the API call argument order from those parameters, so I must check that the new names map to the same positions. A test should confirm that getHighRisk and downloadReferralPDF still send the token as the first API argument.